Several Robolectric tests each build their own fake GPS fix, and they do it differently. Some switch location on and some do not; some set a last-known location and others simulate a live fix. The cyber-crime report test should put the device at 24.7, 46.6 the same way the home form does, so that location setup is consistent across tests and easy to change in one place.

In CyberCrimeReportTest, the test grants ACCESS_FINE_LOCATION, then gets the LocationManager from the application. It turns location on and builds a GPS-provider Location at 24.7, 46.6 stamped with the current time. Finally it calls setLastKnownLocation on the shadow. The home form helper does nearly the same thing, but it calls simulateLocation. SpecialComplaintFormTest copies the last-known variant. NearestCentersTest and LocationPermissionTest simulate a fix without enabling location. Every copy needs the Context, Location and LocationManager imports. I will move this into one public static HomeForm.deviceAt(lat, lon) that enables location and simulates the fix, and make every test call it.

For this test, the fix now arrives through simulateLocation instead of being planted as the last-known location. I think Robolectric's simulateLocation also records the last-known location, but I still need to confirm that, along with whether MiteNiaReportFragment reads the last-known value or listens for updates. The test should still grant permission first, and it should still show 24.7, 46.6 reaching the report. Once this change is in, the three location imports here are no longer used and can go.